The input-validation helper exists in several packages (utils, util, validation) and under different method names (validate, validateField, generateId). Screens that save products, dishes, workouts and trainings should all use one shared validator with clear, descriptive names. This way the behaviour stays consistent and the code is easier to follow.

At the moment SearchFoodActivity imports InputValidator from utils. Its saveFood calls InputValidator.validate on etTitle and tilTitle with the product-name string, and returns early when that check fails. When the Dish has no id, it calls generateId before saving through RealmRepository and appending to foods. Other screens bring in the same-named helper from validation or util, and some call validateField where this one calls validate. So there are probably several near-duplicates that can drift apart.

I'll point every caller at the single InputValidator in app.ads. The names will say what the methods do: validateNotEmpty for the required-field check and generateTimestampId for new ids. I could keep the old names as aliases, but that would leave the ambiguity in place. The null-id branch and the early return stay the same. I still need to check that the shared validateNotEmpty shows the same error on tilTitle as the old validate did. A test should confirm that an empty title blocks the save and that a new product gets a non-null id.